The ads tests each build the same ad frame by hand: a FrameLayout with the adFrameLayout id, set as the activity's content view and handed to TiddaAds as its parent view. That setup is repeated word for word in at least two tests, so any new ads test would copy it again, and a change in how the game wires its ad frame would have to be made in every copy. The tests should share one setup, with the behaviour under test left exactly as it is.

Today rotationShowsTheRegisteredNetworksInTurnAndStops and theServersAdListStartsTheRotationAndReferralKeysAnswerTheirBonus each open the same way. They make a FrameLayout, give it the id R.id.adFrameLayout, call act.setContentView with it and then TiddaAds.setParentView(act, R.id.adFrameLayout). The rotation test never uses the frame again. The server-list test keeps it in a local called frame, presumably to check what ends up inside it later.

I'll pull those four steps into a static helper in AdsTest that takes the Activity and returns the FrameLayout. The return value lets the second test keep its frame local, and the first test can just ignore it. A short doc comment will say this mirrors how the game hands its ad frame to TiddaAds. I'll keep it a plain static method rather than a JUnit @Before. The two tests do their own setup first, and the second calls Sdk.start() before building the activity. A shared @Before would either reorder that call or need one activity for every test, which could change what each test observes.

Order of calls inside each test stays the same. The activity is built, then the frame is attached, then the stub networks are put into TiddaAds.adList. Nothing in production code changes, so the pinned behaviour is the same rotation and referral-bonus expectations as before. Both tests should simply pass unchanged.